The steps that close the home's remote-config guide are copied in two test classes: the home drafts test and the engine shell test. The copies have drifted. Only the shell test resets the app-wide double-tap guard before tapping the guide's close. Closing the guide should be one shared step, so every test dismisses it the same reliable way.

Today the home drafts test waits until `home.getTopShowingDialog()` is an `NGImageDialog`. It then taps `iv_dialog_close` and waits until `mDialogContainer` is no longer shown. Only after that does it call `resetDoubleClick()` and tap `view_draft`. The shell test repeats the same wait, tap and wait, but it calls `resetDoubleClick()` before tapping close. Its comment says why: the close button honours the global double-tap guard, which keeps its last tap across tests. Without that reset, the close tap can be swallowed depending on which test ran before, so the drafts test probably has a latent order-dependent failure.

I'll put the shared steps in one public static helper in HomeJobsTest, next to `tap`, `waitFor` and `resetDoubleClick`, which the shell test already calls. The helper takes the activity and the `NGHomeView`. It waits for the guide, resets the guard, taps close, and waits for the dialog layer to fade out, because that layer takes touches until then. Both call sites then reduce to a single call. The drafts test keeps its own reset before tapping 草稿, since the close tap itself sets the guard. Each test should still pass when run alone and in any order.